The statistics detail fragment still sets the view model's date through setter-style calls, which probably no longer match how the statistics detail view model exposes its date. That likely breaks the build. The fragment should set the date in the form the view model now offers, with the same behaviour.

The fragment reacts to command events in two places that push a date into mViewModel. For event type 6, a null dateTime returns early, and otherwise the date is passed to setDateTime. In a later branch, when ledgerEntity is present and message.aid equals its id, setDateTime is called with message.dateTime!!. The view model probably now declares dateTime as a Kotlin var. Kotlin code cannot call a Kotlin property's setter by name, so these calls have to become plain assignments. The same move from accessor calls to property syntax happens across other fragments, for example current, date and viewHours. Date helpers such as getPostDayStr also become top-level functions.

I am changing only the call form. The early return on a null date stays as it is, and so does the non-null assertion in the ledger branch, so runtime behaviour does not change. I still need to check for other callers of setDateTime elsewhere in the project. A test should confirm three things: an event of type 6 with no date leaves dateTime untouched, a dated event of type 6 sets it, and the ledger branch updates dateTime only when the ids match.